When the offline player screen is recreated, for example on rotation, the offline player loses the videos it was given and the video it was asked to start at. It should come back showing the same list and positioned on the same video. Without that, a user watching downloads offline gets an empty or reset player just by turning the phone.

Today OfflineModeFragment takes its videos and start position only as constructor parameters and keeps them in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment with a no-argument constructor, which this class lacks, so the restore either fails or yields a fragment with nothing in it. The system does hand back the fragment's arguments bundle, though. So I will give both constructor parameters defaults, an empty list and -1, so a no-arg instantiation works. In an init block I will write videos (as a parcelable ArrayList) and position into arguments. I will turn the videos and position properties into getters that read from requireArguments(). Existing callers that pass videos and position keep working unchanged.

One catch: on recreation the default constructor runs init again and writes a bundle holding an empty video list and position -1. The FragmentManager should then replace arguments with the saved ones before the fragment is used. That order probably holds, but it needs checking. This also assumes VideoFeedInfo is Parcelable. The old field was a var, so addNewData may reassign videos, and that needs a look now that videos is a read-only getter. A test should add the fragment with three videos and position 2, recreate the activity, then assert there is a single fragment holding three items with the current item's id equal to 3.